The reply-comment input presenters reach into the bound data bean through long chains of casts, for example ((ReplyTitleBean) ((ReplyHeaderBean) mDataBean.extra).extra).isLock, and also cast the bean itself and each adapter item. These casts hide mistakes until runtime, where a wrong shape throws ClassCastException, and they make the lock check and the fid/tid lookups hard to read. The presenters should read the lock flag, fid, tid, gid and adapter items through properly typed fields, so that a wrong bean shape fails at compile time.

Today commentHandle in this presenter first reads isLock through two nested casts on mDataBean.extra. If the flag is "1" it shows card_lock_cant_reply and returns. Otherwise it casts mDataBean to ReplyCommentInputBean to get the gid and tid, casts the adapter item at getPositionZ() to BasePartDefinition, and repeats the nested cast to get fid. The real need is type information the code already implies: the comment says extra must be a ReplyHeaderBean whose extra is a ReplyTitleBean. I want mDataBean typed as ReplyCommentInputBean, with its extra and the nested extra probably made generic or given concrete field types, and the adapter's data list typed to BasePartDefinition. Then every cast can go. I prefer this to adding a helper method that centralises the casts, because a helper would still fail only at runtime.

The same pattern appears in ReplyCommentInputPresenter, ReplyStoreyHandleCirclePresenter and CirclePKStoreyHandlePresenter, and their extra types differ (CardHeaderBean in the PK presenter), so the bean and adapter typing has to be done across those classes together. The stale comments about ClassCastException should be revisited once the casts are gone. The instanceof ICommentInput check on partDefinition.data stays, because data itself is still untyped. A test should confirm that a locked thread still toasts and sends nothing. It should also confirm that an unlocked one calls the inner commentHandle with the fid from the title bean, the bean's tid, the row's pid and parent id "0", and that a non-ICommentInput row still sends nothing.